Deep link destinations declare their URIs inconsistently. Most use a plain string, and the security destination converts its string to a platform Uri. Every destination, including the race-centre session link, should declare its deep link URI through one shared typed form, so all links are built and matched the same way.

Today ZalbeTecGraph's session destination sets `uri` to a bare string concatenation of AppDeepLinks.BASE and a pattern with `{series}`, `{season}`, `{round}` and `{sessionId}` placeholders. It is marked @Transient so serialization skips it. Its neighbours vary: most declare `uri: String`, while SecurityGraph calls `.toUri()`. I'm switching the DeepLink contract to a dedicated DeepLinkUri wrapper, so every implementer has to move together. A plain string lets any text through, and an Android Uri ties the contract to the platform.

For this file I only wrap the existing expression in DeepLinkUri and import it. The pattern text and @Transient stay as they are. generateUriPatterns, which offers each pattern once per enabled DeepLinkScheme, probably reads `uri` as a string. I still need to check that it and the toNavDeepLink extension unwrap the value correctly. A test should confirm that a session link with all four placeholders filled still resolves to this destination under each scheme.